In the admin statistics screen, the two methods that load data are called getData and getData2. The names say nothing about which request each makes or what each fills in, so the activity is hard to read and maintain. Rename them so each name describes what that method fetches.

The activity's setup code calls getData before adding the header view and getData2 after the adapter is attached. Both build an AsyncHttpClient and put "uid" into RequestParams. Nothing in their names tells which one fills the header and which one feeds the AdminStatisticsAdapter list. From where each call sits, the first probably loads the census-style summary for the header and the second the statistics rows. So I am naming them getCensus and getStatistics rather than adding comments or merging them into one method with a mode flag. That keeps behaviour identical and the call order unchanged.

Both methods are private, so the only callers to update are the two calls in this setup method. I still need to check for any other references inside the file, such as a refresh handler. A test should confirm that both requests still fire in the same order and fill the header and list as before.